Favourites and play history do not sync properly with the server. Local favourite changes are posted to the play-history endpoint, so the server never receives them as favourites. There is also no way to fetch the user's history or favourites back from the server, so a fresh install or a second device starts empty. The history page also needs each entry grouped under a day heading. Wanted: favourites go to the bookmark endpoint, history and favourites can be pulled from the server into typed results, and history entries can be labelled by calendar day.

Today the helper has two upload methods. `upDatePlayHistory` builds a path of `multi-screen-interaction/history` with the token and the ad parameters in the query string, and posts the list as the raw body. `upDateBookmark` builds a path that its own comment calls the same history path without the ad parameters, then calls `updateBookMark` with it. So the favourites upload goes to the history resource. That is the bug. The chaining uses single-letter names (`z`, `rx.e.a.c()`, `a.a()`, `.b(...)`) whose meaning is unclear at a glance, and it takes an untyped `CommonSubsciber`. Nothing here fetches either list from the server.

I'll point the bookmark upload at `multi-screen-interaction/bookmark?token=...`. Since the reads need the same two resources, I'll add two fetch methods next to the uploads. One gets history from the history path and the other gets bookmarks from the bookmark path, both with only the token. I'll write the RxJava chain out in readable form: `RequestBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That way the threading is obvious and matches the other user-history class being moved to the same style. `TokenInfo` now comes from `bestv.commonlibs.net.info` and `ApiUser` from `pluginhome.net.api`. That `ApiUser` still needs a check that it declares `updatePlayHistory`, `updateBookMark`, `getPlayHistory` and `getBookMarkList` with observables of `History` and `BookMark`.

I'm typing the subscribers as `Subscriber<? super History>` and `Subscriber<? super BookMark>` rather than keeping `CommonSubsciber`. Both models extend `CommonModel` and now carry the server lists (`history`, `bookmarks`). With the lower-bounded wildcard a caller can hand in a subscriber for the concrete model, or one for `CommonModel`, and both compile. `CommonSubsciber` is probably a `Subscriber` subclass, so existing callers should still fit, but I need to check each call site.

For the day headings I'll add one `format(long ms)` that returns `yyyy-MM-dd` in the default locale and time zone. I'll make a fresh `SimpleDateFormat` per call instead of sharing a static one, because that class is not thread-safe and this singleton may be called from subscriber callbacks. Formatting in each page would spread the pattern around.

There are a few edge cases. The server's `update_time` is in seconds, according to the model comments. A caller must multiply by 1000 before passing it to `format`, or every entry lands in early 1970. It is also text, so parse failures need handling, as the new favourites helper does by falling back to 0. If the token is null, the query string probably carries the literal "null". That is the same as the existing upload and still needs a look. The ad parameters stay only on the history upload.

A test should check the exact paths: the bookmark upload and the bookmark fetch hit the bookmark resource, and the history upload still carries the ad parameters after the token. It should also check `format` at a known millisecond value with a fixed default time zone, including a value just before and just after local midnight, so that entries near midnight fall under the right day.